The legacy refund repository in the domain package, together with the network one, is being renamed to plain RefundRepository within its own package. The Java classes that hold it must keep compiling and keep their stability flags and behaviour. RefundRefreshCommand should still clear only the legacy repository.

RefundRefreshCommand currently names its dependency as LegacyRefundRepository. It uses that type for its holder field and constructor, and it copies LegacyRefundRepository.NETWORK_FLAGS into its own FLAGS. Once the Kotlin class becomes RefundRepository in the domain package, that simple name collides with the data-layer RefundRepository. The sibling Java classes import the data-layer one, and this class's Javadoc already uses the name for the other repository. Java has no import alias, so I write out com.renmero.mobile.android.feature.refund.domain.RefundRepository in full for the field, the constructor and the constant. That keeps it clear which repository is the legacy one.

The Kotlin class must expose NETWORK_FLAGS as a const val in a companion object. Java then sees it as a static compile-time constant, and FLAGS stays a constant expression. Its value should match the old one, which I still need to check. Dependency-injection bindings and any other callers that build this command also need a look. A test should pin that FLAGS equals the renamed repository's NETWORK_FLAGS and that the command still accepts and stores the domain repository.